CreativeVideoWorksFragment, the list of creative video works, talks to its refresh layout, its list adapter and the logger through method names that are unclear. None of them match the public API of the refresh and adapter libraries the project uses. The rest of the app's work lists are being moved to the readable library calls, and this screen should match.

One case matters for behaviour. When loading a later page returns no items, the "no more data" signal should reach this screen's own refresh layout, not some unrelated static helper.

Pull-to-refresh, paging, delete, rename and download should all behave as they do now.

Right now the fragment drives its SmartRefresh-style layout and its BaseQuickAdapter through names like `ssHI`, `fifFhhh`, `SfssfhS`, `HSfSi8h8Ih`, `H8FS`, `SIFhSiHII`, `IHhFIifis`, `fIiHFSii8F` and `sIFiIIF`. It logs through `torbeVan.h8isfHsFs.shfiF.shfiF_2` with `hShi8` and `ffSf8ihS`. I can't tell what those names mean from reading them. They probably don't line up with the library versions the project builds against. The sibling screens, WorkFragmentV3, PPTWorksActivity and VideoWorkFragment, are getting the same treatment, using `getItem`, `setOnItemChildClickListener`, `setUseEmpty`, `setEmptyView`, `setOnRefreshListener` and `finishRefresh`/`finishLoadMore`. I'll use those same names here so the screens stay consistent.

The mapping follows from what each call site does. After `initData` the screen kicks off `autoRefresh`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Every pair of "stop the spinners" calls becomes `finishRefresh(true)` plus `finishLoadMore(true)`. Reading a row by position becomes `getItem`. Replacing the whole list on page 1, or clearing it when there is no session, becomes `setNewInstance`. Appending a later page becomes `addData`. Deleting after the server confirms becomes `remove(item)`. The empty-view setup becomes `setUseEmpty(true)` and `setEmptyView` with the inflated `item_empty_movie` layout, matching the other fragments.

The one spot that is more than a rename is the empty later-page branch. It currently calls a static `com.om.xzy.ui.adapter.recyclerview.I8fishH()`, which has nothing to do with this fragment's layout. The intent is clearly to tell the refresh layout there is nothing more to load, so I'll call `refreshLayout.finishLoadMoreWithNoMoreData()`. The `--pageIndex` right after it stays, so the same page is requested again next time.

For logging I'll use `com.socks.library.KLog` with the fully qualified name at each call site, so the imports don't need touching. Ordinary traces use `d`. The download-failure callback used the old helper's other method, so it gets `e`. The catch around the download keeps a debug-level log alongside `printStackTrace`. I could have swapped in `DebugLog.saveLog`, as WorkFragmentV3 does. But that writes to a saved log, and these lines were plain traces, so KLog fits better.

Control flow has to stay as it is. The no-session path still clears the adapter, resets `pageIndex` to 1 and finishes after 1000 ms. The success callback still stops both indicators before parsing. The error branches keep their `refreshLayout != null` guards and `dismissLoadingDialog`. The 5000 ms polling runnable still calls `loadPage(1, false)`. Rename still looks up the item by the position captured when the dialog opened, sets the new name and calls `notifyItemChanged`. The click handler still branches on `isNotSucceed` and `isSucceeded`. The download path still requires `getTaskstatus()` to equal "SUCCEEDED".

A test should cover several cases. With no session, the adapter receives null and both finish calls happen after the delay. Page 1 replaces the list. A non-empty later page appends and finishes load-more. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves `pageIndex` where it was before the load-more. A successful delete removes exactly that item. A successful rename changes only the row at the captured position. It is also worth confirming the project compiles against the adapter and refresh-layout APIs with these names.